The ad config store in the config package is called LocalDates, which says nothing about what it holds. It also clashes with common.LocalDates, the banner-settings object, so callers import it under an alias. Give it a name that matches its job, so readers stop mixing the two up.

Right now config.LocalDates is the store that app.ads.AdsProvider waits on. It holds whether a config has been delivered, the latest remote ads config, and local refresh requests. RemoteConfigManager and common.LocalDates both import it as AdsConfigStore. AdsProvider uses the bare name LocalDates in its startup wait, in its combine of the remote and local flows, and where it reads showInterval. So the same object appears under two names. One of those names is also used by an unrelated object in the common package. The alias shows the name people actually want. Renaming the object to AdsConfigStore makes that name real. The alternative is to keep adding aliases, which leaves the confusion in place.

The rename touches the store's declaration, the alias imports in RemoteConfigManager and common.LocalDates, and every call in AdsProvider. The KDoc that mentions config.LocalDates also needs updating. Behaviour does not change, so compiling is the main check. I should also search the project for any other references to config.LocalDates. The separate common.LocalDates object keeps its name.